The title bar's hourly coin countdown keeps running after the bar leaves the screen. When the bar comes back, it shows a stale value instead of the server's current state. The HourSign reply handler also throws when the response has no "adData", or has it as null or an empty object. The countdown should stop while hidden and resync with the server on return, and missing ad data should be tolerated.

MyTitleBar holds a TimeCountUtil in a field, but nothing in the view's lifecycle cancels it. Once the bar is detached, for example when the hosting screen goes away, the timer keeps ticking against views no longer on screen. A reattached bar then starts from whatever the old timer left. The fix is to override onDetachedFromWindow and cancel the timer if one exists. In onAttachedToWindow, a non-null timeCountUtil means a countdown was running before detach. In that case I cancel it, clear the field, and call get_glob(0) so the countdown restarts from the server's value rather than resuming locally. The call is guarded by the same loginSessionKey non-empty check used elsewhere, so logged-out users make no request. On first attach the field is null, so nothing extra happens.

In the handler, the current check calls get("adData").getAsJsonObject() and compares the result to null. That comparison never helps. A missing key gives a null element and an NPE, and a JSON null throws when read as an object. I replace it with has("adData"), isJsonObject(), and a non-empty entrySet before reading isSdk, desc and url. An empty object falls through the same as a missing one. The individual fields are still read unconditionally once adData exists, which may need a look later. Tests should cover detach stopping ticks, reattach triggering one refetch only when logged in, and replies with adData absent, null, empty and populated.